PaycodeEntity is moving out of the kernel biz paycode package into the core database package. This fragment and the wbx.core presenter and view interfaces still import it from the old location. They need to point at the new location so the module keeps compiling and everything uses one entity type.

The fragment is built on WbxBaseFragment with an injected presenter. It imports PaycodeEntity from com.fenretix.sdk.wepay.kernel.biz.paycode. The PresenterAPI and ViewAPI interfaces in wbx.core import it from the same place. The entity now lives in com.fenretix.sdk.wepay.core.database, probably because it is a persisted record rather than business logic. Once the old class is gone, every stale import breaks the build. If a copy were left behind, the fragment and its contract interfaces could end up using different types.

The cleanest fix is to change each import to the new package and leave the code that uses it alone. A type alias or forwarding class in the old package would just hide the move. Every other file still importing the kernel path needs the same change, and I should search the project for them. Probably a successful compile is the real test. I also want a check that paycode data still flows between presenter and view as before.